Each editor's collage view subclass of CollageSurface carries its own private copy of the same small helper, which builds a touch state at a given point. This duplicates code across about ten views. A single shared copy is wanted so the views stay consistent and easier to maintain.

Right now CollageCanvasView has a private static touchAt(x, y). It creates a TouchPointerState, sets centerX and centerY, and returns it. The other CollageSurface subclasses have the same body word for word: CanvasView, BrushView, BrushStrokeView, BrushCanvasView and the CollageEditorPage layouts. Every one of them imports TouchPointerState only for this helper. A small utility class would also remove the duplication. Since all of these views already extend CollageSurface, I'd rather move the helper there as a protected static method. Callers keep using the unqualified name touchAt, so no call sites change.

In each subclass I delete the private copy and the TouchPointerState import. The base class probably needs that import, and that still needs a check. I also need to confirm that no subclass still refers to TouchPointerState directly anywhere else. Otherwise removing the import breaks the build. Behaviour stays the same. A test should check that touchAt returns a state whose centerX and centerY equal the arguments.